The response observers refer to RxJava and fastjson through short, unclear names like `t`, `b_2`, `a_2` and `e_2` rather than the libraries' public types. That makes them hard to read and tied to an unstable naming. They should use the real library types so the code is maintainable.

FileSettingObserver implements `t<BaseResp<List<...AccessoryInformation>>>` and its onSubscribe takes a `b_2`, which it hands to `presenter.addDisposable(d)` so that this request is disposed along with the presenter's other requests. It is unclear what `t` and `b_2` are meant to be beyond their role here, an RxJava observer and its disposable. I switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change the implemented interface and the onSubscribe parameter to match. The behaviour stays the same: the disposable still goes to the presenter, and onNext and the other callbacks are untouched.

This cannot be done in one file alone. `presenter.addDisposable` probably has to accept `Disposable` as well, so AQFileUploadPresenterImp still needs a look. The sibling observers also need the same change: OrderObserver, ChooseCityObserver, and the order-detail observers, where fastjson's `a_2`/`e_2` become `JSON`/`JSONObject`. Then everything compiles against one set of types. A useful check is that the project builds and that a subscribed request's disposable is still registered with the presenter.